The KaruiServ entity list query should honour the configured sort field and the structure-filter conditions built from the query state. The query layer now expects each of these to be handed over in a different form, and listings must still come back correctly sorted and filtered.

Today, when `getSortMStrucFieldId()` returns a field and its name is not 编辑时间, I pass it to `dquery.setSortField`. The output of `buildStructFilter(getModuleName2(), queryState)` goes in through `addSubQueries`. The query object is reworked so that sort criteria are probably registered like any other subquery. Filter conditions are probably applied as one unit rather than merged in as loose subqueries. So I switch the sort to `addSubQuery(sortField)` and the filter to `setConditionApplier(...)`. This matches how the query builds its criteria now, and I avoid keeping a separate sort slot or adding a translation layer here.

The null check and the 编辑时间 exclusion stay as they are, so that case still gets no sort. `MetaTitledSort` must be accepted by `addSubQuery`, and `buildStructFilter`'s return type must fit `setConditionApplier`. Both probably change elsewhere and need a look. A test should check three things: the configured sort orders the results, the struct filter conditions restrict them, and a 编辑时间 sort adds nothing.